The baby tab screen casts several views to concrete widget classes (TextView for the three tab titles, ImageView for the boost button) only to call plain View methods on them: setting click listeners, setting visibility, and using the view as an animation target. These casts add noise and tie the code to the exact widget type each layout element happens to use, so swapping the boost icon or a title for another kind of view could break the screen at runtime. The tab switching, boost button behaviour and pulse animation should work exactly as they do now, without these needless type assumptions.

Right now, the fragment looks up views through findViewCached with ViewIds constants. For the baby_title, baby_nearby_title and baby_called_title entries it casts the result to TextView before calling setOnClickListener, and each listener calls selectTab with 0, 1 or 2. For ic_boost_me it casts to ImageView in four places: the target passed to ObjectAnimator.ofPropertyValuesHolder, the click listener that builds a Bundle, and the two setVisibility calls that hide the button with GONE when UserSession.isVipActive() is true and show it with VISIBLE otherwise.

None of these calls needs the narrower type. setOnClickListener and setVisibility are defined on View, and ofPropertyValuesHolder takes a generic target object and drives the SCALE_X and SCALE_Y properties, which every View has. The casts only assert a widget class that nothing here relies on. They add clutter, and if the layout ever changes one of these elements to another view type, a cast would fail at runtime even though the code never uses anything specific to that type.

My plan is to drop the casts at those call sites and use the looked-up view directly. I first need to confirm that findViewCached returns View, or some other type that exposes these methods. If it returns something looser, removing the casts won't compile, and I'd need a View cast instead. Once the ImageView casts are gone, nothing else in the file uses ImageView, so its import goes too. TextView is different: the navigators list still builds each Pair from a line view and a title cast to TextView, probably because selectTab or related code styles the title text. Those casts do real work, so I keep them and the TextView import. I'd rather leave that list alone than widen the change.

Behaviour has to stay identical. Each title still selects its own tab index, the boost button still opens whatever its Bundle-based click handler leads to, and the animator keeps its 1200 ms duration and repeat count of 4. The VIP branch still cancels scaleAnimator and hides the button, and the non-VIP branch still shows it and checks the "cr_k_bo_m_an" preference before playing the animation once. Because only the static type at these sites changes, the same view instances get the same calls, so I expect no edge cases beyond the return type question above.

A test should pin down three things. Tapping each of the three titles selects tab 0, 1 and 2 respectively. The boost view is GONE when a VIP session is active and VISIBLE when it isn't. The scale animator targets the boost view with the existing duration and repeat settings. Ideally there is also a check that the screen still inflates and wires up if the boost element is something other than an ImageView, since that is exactly the fragility this cleanup removes.